The action view data and section container view data types are scattered across many packages. Several files import a class with the same name from different places, so the router, the section views and the enquiry screens are out of step. There should be one shared action view data type and one section container model that every module uses. That removes ambiguity, keeps routing consistent and lets the build resolve types cleanly.

In the navigation router, `routeAction` and `routeActionWithResult` import `ActionViewData` from `app.action.base`. Both also match on `is app.action.ActionViewData` to reach `action.silo`, check `containsStock()`, and open things such as `StockDetailFragmentFactory.newInstance(action.id.orEmpty())`. `SectionContainerViewData` comes from the `au.com.sollatra.basemodule...buyonlinestatic.model` package. Other files pull same-named classes from `actions`, `actiondata`, `app.action3`, `tracking2` and others, so the codebase has no single type behind that name. I am moving every import onto `action.ActionViewData`. I am also aliasing `app.listing.model.WidgetValviTor as SectionContainerViewData`, which keeps the existing call sites untouched instead of renaming each use.

The silo-carrying branch needs care. Its fully qualified reference would now collide in meaning with the general type, so it should point at `app.action.SiloActionViewData`. I probably need to confirm that class exists and still exposes `silo` and `id`. The branch order in the `when` matters too: the silo case must not be swallowed by an earlier, broader `ActionViewData` match. A test should route a silo action holding stock and check that stock detail opens from both entry points.